The WeChat mini-program share helper in EKeyShareUtils no longer compiles against the WeChat SDK the project builds with, because the release mini-program type constant it refers to cannot be resolved. Sharing should build again and still open the release version of the mini program.

When building the WXMiniProgramObject, the code sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment next to it maps the values as release 0, test 1, preview 2. The SDK we build against probably does not declare that name. Its release constant appears to be spelled MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. That one unresolved symbol is enough to break compilation of the whole class.

I could hard-code 0 from the comment. I would rather use the SDK's own constant, however oddly it is spelled, so that the value keeps tracking the library. The other fields stay as they are, including webpageUrl, userName, path and the WXMediaMessage construction. The other files changing alongside are probably the SDK dependency itself, and that pairing still needs a look. If the dependency is ever reverted, the old name would be needed again. A test should check that the built object's miniprogramType equals the release value 0.